When the app cannot fetch rides, for example because the server is unreachable, returns nothing or reports an error, the rides already stored on the device are wiped. Drivers then lose their last known rides exactly when they are offline. Stored rides should be kept unless a fetch actually returns rides without an error. The emballage lookup for orders should also stop crashing when it has no connection.

In the rides task's onPostExecute, deleteRitten runs before anything looks at the result. So a null result, an empty list, or a list whose first ride after Rit.sortRitten has getError() == 1 all leave local storage empty. I want to move the delete so it runs only after the null/empty check and the error check have passed, right before the insertRit loop. The error branch still sets an empty app list and returns without calling the listener, but it now keeps what is stored. I considered keeping the delete at the top behind a condition, but placing it inside the success path is simpler and keeps the replace in one spot. Null, empty and error all take the same path and keep the stored rides.

The emballage-for-orders doInBackground currently lets exceptions from getEmballageForOrdersMultiURL or feed.parse escape, which probably crashes the AsyncTask when there is no connection. I'll wrap it in a try/catch that returns the empty list that was already created. The test should log in, let the jobs settle, confirm rides are stored, stop the server, open the login info screen again so another fetch runs, and check that getAllRitten is still not empty.